The library UI helpers are reached under several names for the same thing. Call sites disagree on the preferences local (localPreferences, stateKey, getLocalPreferences()) and on the row composable (ActionButton here, BookListItem elsewhere). I want every caller, including the "Refresh book details" item, to use one consistent set of names for these shared pieces. Rows must look and behave exactly as they do now.

Right now both branches of this refresh item do the same things. They read LibraryUi.localPreferences into a local. They compute enabled as the negation of the library state's busy flag, so a second refresh cannot start while one is running. They remember an onClick that depends on the repository. Then they call LibraryUi.ActionButton with "Refresh book details", "Check ABS for updated information", enabled, null, onClick, the composer, 54 and 8. The downloads section builds rows with the same argument shape but calls BookListItem and reads LibraryUi.stateKey. The settings items reach the preferences local through a getter. These are one component and one local under different names, which makes the shared UI hard to follow.

I'll settle on single names. The preferences local becomes LocalPreferences, read as a field everywhere. The tile-style row becomes Tile. Related helpers elsewhere get matching names too: mutedTextColor, BookCover and SecondsSlider. I could instead keep the old names as aliases that forward to the new ones, but that would keep the inconsistency around, so I'm renaming outright. In this file only the referenced names change. The strings, the enabled logic, the null argument and the 54/8 flags stay exactly as they are. The LibraryUi declarations and every other caller, including ones I haven't opened yet, need updating in the same step, or the build breaks. A check should confirm that the refresh tile still shows the same text, is disabled while busy, and triggers the repository refresh when clicked.